The splash-screen wait loop, which idles the main looper until the splash starts the next screen or 30 seconds pass, is copied in StartApp and AppFlowsTest. The copies can drift apart. One shared, documented wait should serve both callers, and neither caller's behaviour should change.

Right now StartApp builds its own deadline 30000 ms ahead of the current time. It then loops while no intent has been seen and the deadline is still ahead. Each pass calls shadowOf(Looper.getMainLooper()).idle(), reads shadowOf(splash).getNextStartedActivity() and sleeps 20 ms. AppFlowsTest has the same loop, but it measures from its own begin time and goes through the started helper in Screens. Screens already holds started, so I'll put a waitForStarted(Activity, long deadline) beside it, which returns the intent or null once the deadline passes. StartApp then loses its Looper and shadowOf imports.

I pass an absolute deadline, not a duration. AppFlowsTest needs to keep counting from begin, which it captured earlier and also uses in its 8000 ms elapsed-time check, so a duration would shift its window. The helper returns null instead of throwing. StartApp keeps its own "opened no screen" AssertionError, and AppFlowsTest keeps its assertions on the result. The loop body stays identical, so a test should still see the splash open MainList within the window.